On devices set to French, picking a "from" date in the history and list filters (vehicle history, jobs, requests, rescue, fines, expenses) does not reliably give an ISO yyyy-MM-dd date. The filter therefore does not narrow the list correctly. Picking a date should fill the field with the ISO date and filter the list whatever the device locale.

In ExpenseActivity the positive-button handler formats the pick by passing materialDatePicker.getHeaderText() to new Date(String) and then to a SimpleDateFormat that uses the default locale. The header text is a localized display string. Under a French default locale, Date's legacy string parser probably cannot read it, so the pick fails or gives a wrong date. I'll use the selection itself, which is epoch milliseconds, and format it with a yyyy-MM-dd SimpleDateFormat built with Locale.ENGLISH and set to UTC. The picker's selection is a UTC midnight, so a local time zone could shift the day. Parsing the header text another way would still tie us to locale-specific display text. The other screens' filter pickers probably have the same handler and need the same fix; I still need to check each of them.

For tests, each screen gets a case that sets Locale.FRENCH and restores the old default in a finally block. It opens the filter dialog, picks a date (today on the rescue screen, some days back elsewhere) and asserts the field shows LocalDate's ISO string. Then it submits and checks the list count. In VehicleHistoryTest I'll pick 14 days back and expect 4 items after the adapter is replaced.